The view-holder factory in GroupPreviewActivityPresenterImpl assigns each new holder to a throwaway local variable and then immediately returns it. This is noisy and trips the "local variable is redundant" inspection. The holders should be returned directly, with the same behaviour, matching the cleanup done elsewhere in the project.

In onCreateViewHolder, each branch of the switch builds a holder and stores it in a local (head, holder3, holder4, holder5) whose only use is the next line's return. Type 2 builds a TopicViewHolder around a PreviewTopicViewImpl. Types 3 and 4 both build FooterViewHolder from different layouts, and an unknown type falls through to return null. The locals add nothing. They are the same "assign then return" pattern being removed from LoginFragment.newInstance, AccountLoginFragment.newInstance and the price parsing in CreateGroupSubView02.

I return each constructor call directly and keep everything else the same. That means the same inflate calls with the same layout ids, and itemView is still assigned. I keep the topicView local, because naming the custom view reads fine and it is not a pure return-of-a-local. Behaviour is unchanged, so the existing adapter tests need no changes. At most, a test should confirm that each view type still yields the same holder class and that an unknown type still yields null.